The FTP save screen's activity class carries the name FileSaveActivity2. The name says nothing about what the class does, and the trailing "2" hints at a replaced or temporary copy. Anyone reading the pro subclass, the small listener and handler classes, or the Robolectric FTP tests has to dig into the class to learn that it is the screen for saving a document over FTP. I want the class to have a clear, descriptive name that matches the FTP base activity it extends. Behaviour must stay exactly the same, and every reference, including the tests, must still compile and pass.

Today FileSaveActivity2 extends FtpBaseActivity and implements the click and item-selected listeners for the FTP save screen. FTPSaveActivityPro extends it to apply the light theme and route code page picks. A set of package-private helpers hold a typed reference to it or take it as a constructor argument: SaveHandler, SaveEditorActionListener, FileItemClickListener, OverwriteYesListener, OverwriteNoListener, CreateDirOkListener and CreateDirCancelListener. CreateDirOkListener also calls the static createDirectory on the class by name. The only problem is the name, which reads like a leftover copy. It sits next to an FtpBaseActivity that does follow a pattern.

I'm renaming the class to FtpSaveFileActivity. That puts the "Ftp" prefix first, the same as its base class, and makes the purpose obvious. I'm keeping the pro subclass name FTPSaveActivityPro as it is, because that class is what the menu item launches and is probably what the manifest declares. Renaming it too would spread the change into configuration I would then have to check. Java needs the file name to match the public class name, so the source file moves along with the class. It stays in the same package, which means the package-private helpers need no import changes, only their type references. The pro subclass changes its import and its extends clause.

Nothing here is reflective as far as I know. Still, I should grep for the old name in XML and in strings, such as a manifest activity entry or a layout tools:context, in case the base class is declared somewhere directly. Static members reached through the class name, like createDirectory, have to be updated wherever they appear. CreateDirOkListener is one such place, and there may be others worth searching for.

In FtpTest, the saveScreen helper returns the activity that start produces after launching FTPSaveActivityPro. Its return type and every local variable in the save tests have to use the new type: saveUploadsUnderNewName, enterInNameFieldUploadsOnce, the dropped-connection case, saveOnExistingNameAsksToOverwrite and newFolderIsMadeAndListed. The tests already check uploads under a new name, Enter triggering exactly one upload, the overwrite prompt, and folder creation. If they all still pass with only the type names changed, that shows the rename left behaviour untouched, so I don't need any new assertions.